PLOT cannot show a CSV or DBF table today. Given a .csv or .dbf file, it treats the file as an ordinary data file of tracks, so the rows never appear as points. Users keep point lists in these formats, such as named places with X and Y columns, and want to plot them directly. The wanted result is that PLOT IN=file.csv (or .dbf) draws each row as a named point at its coordinates. Numeric columns should be read as numbers, and text columns such as names, including quoted names that contain commas, should come through whole.

In Layer, getData only does anything when pf is a DataFile that is open. It reads the whole of a 1-D file, or the next frame when the file is paged, into a Data buffer, sets the record length for record-based files, stores the buffer in data, and calls process(). A list file reaches the layer as a PlotFile, but it is not a DataFile, so getData returns 0 and the layer never gets rows. The point layer that plot uses for .csv and .dbf files presumably reads named fields out of a record buffer. Its own handling of that still needs a check. So the layer has to turn the list file's rows into a record-based buffer that looks like one read from a record file.

My plan is to add a ListFile branch at the top of getData. It reads all rows once, when data is still null and the file is open, and returns 0 after that, because list files are read whole at open and have no frames. A private readRows works out the record length from each field's FORMAT via Data.getBPA. It builds an SB Data with that record length and the row count as its size, then packs each row field by field at a running offset. SD fields go in with packD, and an empty cell becomes NaN. Everything else goes in with packS at the width of its format. I use getRecordDef for this rather than DBF OFFSET values, so CSV and DBF share one path. That means the list files must report SD or XA, which is why CsvFile and DbfFile change their FORMATs and DbfFile drops OFFSET.

Around this, CsvFile and DbfFile become PlotFiles, with getSize returning the row count. The XStart and XDelta defaults move from ShapeFile into BaseFile, and plot opens .csv and .dbf through LayerT5. A test should write a CSV with a quoted "GAMMA, C" name and negative coordinates. It should check that the third point has that name with 10.0 and -5.0, and that the point at the origin is lit.